The OTA list screens no longer build against the current `Light` class, because the main-light check is now a method rather than a property. They should compile again and behave as before. The first main light is handed to the version screen, and only the main light shows the select icon.

This screen reads `light.isMainLight` in two places. One is the loop that gives the first main light to `otaVerListScreen.light` and then breaks. The other is the row binding that sets `selectIcon` to VISIBLE or GONE. Probably because `Light` now exposes the main-light check as a function, the property form no longer resolves. The fix is to call `isMainLight()` at both sites. I am not restoring a property on `Light`, since the other callers are being written against the method too. The mesh OTA list and the scan/add flow use the same call.

The logic stays the same. The first match still wins, and a list with no main light still reaches the existing failure path. I should search the project for any remaining property-style uses. A test should check that only the main light's row shows the icon, and that the first main light is the one passed on.